The ads/speech tests navigate from home to a chapter's verses by repeating three identical taps on the main list, which is noisy and easy to get wrong. The Bible tests already have a named way to do this navigation. The ads tests should get the same readable step without duplicating it.

In AdsSpeechTest, three places reach the verses of the first chapter by calling tap(list, 0) three times in a row. That covers the banner3 check, the case that opens a chapter before clicking img_a again, and versePanelLoadsTheRectangle, which then taps list2. BibleTest has a package-private openChapter(homeRow, bookPosition, chapterPosition) that does exactly these three taps. Because it is defined in BibleTest, a sibling test class cannot use it. I could copy it into AdsSpeechTest, but then two copies would drift apart.

Instead I am moving openChapter into the abstract ScreenTest, next to tap and click, and removing it from BibleTest. Its body and doc comment stay the same, so BibleTest's callers are unaffected. Then each triple tap in AdsSpeechTest becomes openChapter(0, 0, 0). The navigation order is unchanged, so every banner assertion and the list2 tap still run against the same screen. No test behaviour should change, and the existing assertions already pin this down.